Tappable choices that show a "✓ " mark when chosen are built separately in several places: the ingestion form (colours and the timeline toggle), the route editor, and the finish-ingestion screen. The copies already differ: the ingestion form passes null to pg3.clickable where the others pass e04.a. All of these choices should render and behave the same way.

Right now IngestionForm has its own private choice helper. It calls pg3.begin with pg3.clickable(null, onClick) and prefixes "✓ " to the label when the choice is chosen. RouteEditorBody builds the same thing inline, and FinishIngestionBody has a private option helper that does the same job but passes e04.a as the first argument to clickable. The copies have drifted apart, and any later change to how a choice looks would have to be made three times.

I'll reuse FinishIngestionBody.option and not add a new shared helper. It already does exactly this, and it only needs to go from private to package-visible. IngestionForm then drops its choice helper, and colorChoice and the timeline toggle call option with the same CHOICE key they use now. RouteEditorBody calls option with its 100 + ordinal key and its existing setter lambda. Ingestion choices will now get e04.a rather than null. I'm not sure what e04.a does, so it needs a look. A test should check that chosen items show the "✓ " prefix and unchosen ones don't, and that tapping still fires the right callback.